The custom event list adapter still refers to layouts and view binding classes by their old names, item_custom_event, item_default_event and ImageButtonBinding, along with their old view ids. The layouts behind these rows have been renamed to generic, reusable names, and other adapters are being moved over the same way. Until this adapter follows, it no longer matches the resources and will probably not build. Rows must keep behaving as before: default events show plain text, and custom events show a label with edit and delete buttons.

Today CustomEventAdapter picks a view type from the item's isDefault flag. It returns R.layout.item_default_event for default rows and R.layout.item_custom_event for custom ones. onCreateViewHolder compares viewType against item_custom_event, inflates ImageButtonBinding for that case and TextRootBinding for anything else. The holders reach into the bindings through tvCustomEventDefault, tvCustomEvent, btnEdit and btnDelete. The button layout is now group_images_label with binding ImageButtonBarBinding, and the text layout is label_only. Its views are named generically: textView, labelText, firstButton and secondButton. So every one of those references goes stale.

I am doing a straight rename rather than restructuring anything. The view type is still a layout resource id, because the CelebrationAdapter is being moved the same way, keeping that pattern and just swapping the R.layout names. I map the edit listener to firstButton and delete to secondButton. I need to confirm that order in group_images_label, since swapping them would silently invert the actions. The listeners stay attached once in init and still look up the current item, so recycled holders behave as before. I also update the comment in onCreateViewHolder to name group_images_label. Because the fallback branch is "anything not group_images_label", label_only lands on the TextRootBinding holder without an explicit check. I should still make sure TextRootBinding really is generated from label_only.

A test should check that a default item gets the label_only type and the text-only holder. A non-default item should get group_images_label and the button holder. Tapping the first and second buttons should trigger edit and delete respectively for the bound row.